When a creditor files a write-off or instalment request for a receivable through the JSF request form, the request probably does not appear on that creditor's list of requests. The form names the decision being written off, not the applicant, so the list cannot place the request with the creditor. We want a request saved from the form to show up on the creditor's list, so staff can find and handle what they just entered.

WniosekWsNaleznosciController takes the person through setOsoba, but the form itself only records what is being asked: the kind (here ROZLOZENIE_NA_RATY), the id of the decision being written off via setIdDecyzjiUmarzanej, and the receivable amount. ListaWnioskowWsNaleznosciController, also given the person through setOsoba, builds getWnioski for that creditor. I suspect the list's query filters on the applicant stored on the request, and that field is probably left empty by zapisz, so the request is saved but belongs to no one on screen. I still need to look at both controllers and the DAO query to confirm which side loses the link.

The form names the decision, so the creditor can be traced through it, since the decision was issued for that person. I could either fill in the applicant from the controller's person when saving, or have the list also match requests whose decision belongs to the creditor. I lean towards whichever keeps a single source of truth. The list must not show the same request twice when both the applicant and the decision point at one creditor.

The test goes into UmorzenieNaleznosciTest. It logs in as admin, creates a creditor and a 300.00 decision about a refund, and saves a request through the real JSF beans inside StronaJsf. Then it opens the creditor's list and asserts there is exactly one request, with the same id as the one saved.